The weight record paging code in the activity's loading helper reaches the list adapter as a plain property, and that no longer fits how the activity exposes its adapter. Loading should keep working through the activity's accessor: refresh replaces rows and shows the empty view, later pages append, and load-more finishes correctly.

Today `loadWeightRecords` is an extension on `WeightRecordActivity` and reads `adapter` directly in every branch. On refresh it calls `setList(list)` and sets `R.layout.layout_empty_view` when the list is empty. On later pages it calls `addData`, then `loadMoreModule.loadMoreComplete()`, and passes the load-more module to `z1.c.f` when `list.size < pageSize`. That helper's name is unclear, but it probably ends load-more. The activity now hands out its adapter through a getter function rather than a property the extension can read, so each access has to go through `getAdapter()`.

I keep every branch and condition as it is and only swap the access path. I call the getter each time instead of caching it in a local. That keeps the change mechanical, and it is probably fine if the getter creates the adapter lazily. Other callers of the old property in the activity and related files still need a look. A test should check that an empty first page shows the empty view and that a short later page both completes load-more and stops further loading.